BulletTextItemView is an empty FrameLayout with nothing to show. Screens that list points as bullets cannot render a single line of text with a bullet in front of it. Callers need to create one bulleted line from a string and place it into their own layouts.

Right now BulletTextItemView only extends FrameLayout with the two standard constructors. It holds no text and draws nothing, so anyone who wants a bulleted line gets an empty box. The neighbouring stub views, such as SuggestedGoalView and GoalStatView, are becoming real LinearLayout subclasses. For a bullet, though, all I need is one TextView whose text is "\u2022 " followed by the given string. Subclassing a ViewGroup for that only adds a needless level to the view tree.

So I will turn the class into a plain holder. It creates the TextView from a Context and the text, and getView() hands that TextView back. The catch is that the class is no longer a View, so it cannot be inflated from XML with an AttributeSet anymore. Any layout files or callers that reference it still need a look and probably an update to use the new constructor and getView(). A test should check that the returned view is a TextView whose text is the bullet, a space, then the input. It should also cover what an empty string produces.